In the product drafts box, selecting drafts and tapping delete does nothing visible. The "确定要删除选中的产品吗?" confirmation never appears, so there is no way to confirm, and the selected drafts stay both on screen and on the server. Users cannot clear out old drafts at all. The confirmation should appear centred as intended. Confirming it should delete the selected drafts. This path also needs test coverage: the existing product-list test never opens the drafts box, which is probably how the broken delete went unnoticed.

In ProductDraftsActivity, the delete flow builds a confirmation dialog and wires its buttons. It then calls dialog.showFixedSize(Gravity.CENTER) and nothing else. Judging by the symptom, that call probably only sizes and positions the window at the centre and never puts it on screen. The dialog object exists with its OK handler attached, but the user never sees it. deleteSelected is therefore never reached from the button, and the drafts are never removed.

The smallest fix is to call dialog.show() right after showFixedSize, keeping the centred fixed size that the code already asks for. I could change showFixedSize itself so it also shows the dialog. But that helper is probably shared by other dialogs, and other callers may already call show() themselves or rely on the current behaviour, so I'd need to check them first. Adding the show call at this one site fixes the drafts box without that risk. One thing I still want to confirm is that calling show() after the sizing call doesn't undo the fixed size. If it does, the order has to be reversed.

For the test, I'm extending the existing ProductsJobsTest case that already opens the product list and waits for one entry. From that list it clicks chanpin_caogaoxiang and takes the next started intent from shadowOf(a). It builds ProductDraftsActivity with Robolectric and waits through P13Session.until for the draft list adapter to fill. Then it enters edit mode through view_header_rightTx, selects a row through activivty_chanpin_select_layout, and presses chanpin_list_shanchu.

The test should pin down three things. First, ShadowDialog.getLatestDialog() returns the dialog, which fails today because it is never shown. Second, its tv_operator_content reads exactly "确定要删除选中的产品吗?". Third, clicking ok_Btn leads the stub server's products store to have no row named "草稿产品". The delete goes through the server asynchronously, so the last check must wait with P13Session.until rather than assert straight away. Otherwise the test is timing-dependent. Because it checks the server store rather than the list view, it proves the draft was actually removed, not just hidden in the UI.